The search result screen no longer builds. The search reporting helper and the result list adapter were reworked, and this screen still calls their old names for the search-click event, the result-source code, loading results, the feature-mode check and recommendation show reporting. The ad side also needs to ask this screen whether its result list currently holds an ad row, and today it has no way to do that. The screen should compile against the reworked helpers, keep reporting the same events with the same values, and answer that ad question from outside.

Right now the screen reports the search click through SearchEventHelper.logSearchEvent and takes the result-source code from SearchEventHelper.getSearchResultFrom. It fills the list with adapter.setData, picks the show feature with adapter.isFeatureMode (3 in feature mode, 1 otherwise), and reports nested recommendation shows through adapter.reportRecommendShow. The helper and adapter now expose SearchReporter.reportSearchClick, SearchReporter.toSourceCode, addItems, hasTitleHeader and reportShownRecommendations, so each call site needs the new name.

I keep every argument exactly as it is. The event name "click_search_button", query, search id and clickType still go to the click report. The feature stays 3 or 1, and the recommendation call still gets the position and the rv_recommendation_game view. The one rename I need to read carefully is setData to addItems. A name like addItems suggests appending, and this call handles each new result set, retries included. I still need to confirm that addItems replaces or clears the existing list in that path. Likewise, hasTitleHeader has to mean what isFeatureMode meant, or the reported feature changes.

For the ad question I add a public method to the activity instead of exposing the adapter. The ad code gets a yes/no answer and nothing else. The check walks the adapter's item count and returns true as soon as getItemViewType gives 10, the ad row type. When the adapter is null, before setup, it returns false. A bare 10 is weak; if the adapter defines a constant for that type I would rather use it, and that still needs a look. The scan is linear, which is fine for a result page but should not run on every scroll frame.

Tests should cover these cases. The ad check is false with no adapter, with an empty list and with only game rows, and true when any row has type 10. The show report still sends feature 3 or 1 under the same condition as before. Loading a second search does not leave the first search's rows in the list. Other callers of the renamed helper and adapter methods in other files probably need the same updates.